The string-table lookups in the live/EPG loaders are spread over many unrelated helper classes, all with a bare `decode` method. From a call site you cannot tell which kind of table a helper reads. The same goes for reading a text file and showing an error toast. LiveConfigLoader, LiveAddressParser, NativeFunctions and LiveSourceHelper should use one consistent set of helpers whose names say whether they read characters or shorts, plus the shared file-reading and logging/toast utilities. Nothing they do should change: the same keys, paths, error toasts and source map.

Today `LiveConfigLoader` reads its keys and path pieces from `encodedTable` through a mix of helpers: `ViewAccessHelper.decode`, `LiveViewUtils.decode`, `CommonUtilsKt.decode`, `CastHelper.decode`, `CompatUtils.decode`, `ByteStringUtil.decode`, `ObjectAccessors.decode`, `LiveViewHelper.decode` and `LiveHelpersKt.decode`. Each call takes the table, an offset, a length and a key. `loadSources` reads the file with `TextFiles.readText` and reports problems with `ToastHelper.showToast(ToastHelper.typeError, ...)`. Every helper is called `decode`, so a reader cannot tell which ones walk the table as chars and which as shorts. Sibling classes like `LiveAddressParser`, `NativeFunctions` and `LiveSourceHelper` carry the same tangle, and some also use `MenuStrings`, `EncodedStrings`, `TextCodec` or `StringCodec`.

The cause is duplication, not a logic fault. Several classes each grew their own copy of the same lookup. I want every call site to go through helpers named for what they read: `decodeChars` on `LiveViewUtils` and `ObjectAccessors`, `decodeShorts` on `StringCrypt`, `HawkKeyStrings`, `CastHelper`, `CompatUtils` and `ShortArrayStringDecoder8`, and `decodeShortArray` on `LiveHelpersKt`. File reading moves to `FileUtils.readText`, and toasts go through `AppLog.showToast` with `AppLog.typeError`. I could keep the old helpers and only rename their methods. But that keeps many near-identical classes alive, so I retarget the call sites to the consolidated set and drop the imports this file no longer needs (`TextFiles`, `LiveViewHelper`, `CommonUtilsKt`, `ViewAccessHelper`).

The main risk is a silent change in a decoded string. Every call must keep its exact offset, length and key. Examples are (0, 1, 3138) for the extension dot in the listing loop, (20, 4, 1818) for the file key, (51, 4, 2486) for the ids key, (24, 14, 3127) for the path suffix, (38, 4, 584) for the list key, (42, 4, 3009) for the prefix test, and (46, 1, 1563) and (47, 4, 2263) for the separator and suffix. The split regex is (55, 1, 1668). I also have to match char-based and short-based helpers correctly. Where the old call went through a char-reading helper such as `ViewAccessHelper`, the new one has to be `decodeChars`. Picking the wrong width would produce different text without any compile error. I should confirm each new helper reads the table the same way as the one it replaces.

The control flow of `loadSources` is not part of this task and stays as it is. A missing path returns quietly. An empty file returns before `liveSources.clear()`. A missing or non-array list toasts and returns. A non-object element, or one without ids, toasts and stops with the map partly filled. Values without the prefix are trimmed and resolved under `file`. Ids are lowercased and the first source per id wins. A `JsonSyntaxException` appends its message to the toast. Only the helpers behind these steps change.

Other files need the same treatment so the old helpers can probably go away. `LiveAddressParser`, `NativeFunctions` and `LiveSourceHelper` get matching import and call changes. I still need to check that no remaining caller uses `ToastHelper`, `TextFiles` or the old `decode` methods before removing them.

A test should pin down that each decoded string in `LiveConfigLoader` equals what the old helper returned for the same arguments, especially the char-versus-short cases. It should run `loadSources` on a sample config and compare the resulting `liveSources` map. It should also check that the error toast still fires with the same text for a non-array list, a non-object element and malformed JSON.